Null checks on lambda receivers and arguments throughout the code call an unclear helper, c4.k_2.f and c4.k_2.e, whose purpose cannot be seen from its name. In WorldListFactory and the similar callbacks, these checks should use the standard Kotlin runtime null-check calls. Readers will then see at once that they are parameter and expression null assertions, and the behaviour stays the same.

In WorldListFactory.a, every branch first hands its argument to c4.k_2.f along with a label. In variants 0–2 that argument is the CreationExtras receiver, labelled "$this$viewModel". In the default branch it is the WorldListItemVO, labelled "world". Nothing is read from the receiver afterwards; as the existing comment says, the call is there only as a check. The label pattern fits Kotlin's parameter null assertions. The same helper also appears, probably with the same role, in StringArgHandler, ActionDispatcher, WanderController, SubmitAction, NoOpDownloadCallback and WorldItemContentLambda. ActionDispatcher also uses c4.k_2.e with "getString(...)", which looks like an expression-value check. I want each call to name the real runtime function, Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, from kotlin.jvm.internal. Leaving the helper in place and only documenting it is the other option, but it would keep every call site opaque.

That means adding the Intrinsics import to each of these files, keeping every label string exactly as it is, and updating the comment in variant 0 so it names the new call. Before I rely on the swap, I still need to check that c4.k_2.f really throws on null the way checkNotNullParameter does. A test should confirm that a null input to each variant still throws before any view model is built. It should also confirm that NoOpDownloadCallback still rejects a null argument.